The share-code bind screen, the last page of the add-device flow, still extends the `BaseFragment3` base class. It also takes its loading and scan events and its callback types from packages with unclear names such as `loading`, `scan` and `o7`. Other screens are moving to the shared `BaseFragment`, to the `com.dormetec.Dormetec.event` package and to RxJava's functional interfaces. This screen should move with them so it builds against the same foundations. For the user nothing should change: the title bar still shows, back and plus stay hidden, and binding, loading and retry work as before.

Right now `WifiConfigAstroBindFragment` extends `BaseFragment3`. It posts `LoadingEvent` from a package called `loading` and listens for `ScanResultEvent` from `scan`. Its Rx callbacks are anonymous `o7.g_2` and `o7.e_2` objects. `bindCode` runs through `ResourceUtil.parseNumber` and then `inputShareCode`. The `K` step turns the response into a success flag, and return code 0 means bound. The `S` step takes that flag, or the error, and decides whether to toast and retry. `returnLoad` hides back and plus, shows the title and sets the bind title string.

The need is consistency. The project is merging the separate fragment base into `BaseFragment` and gathering events under `com.dormetec.Dormetec.event`. Several sibling fragments switch the same way: the cloud works list, the group chat and the image crop screen. They also swap these callback types for `io.reactivex.functions.Consumer` and `Function`. If this fragment stays on the old names, it will stop compiling once `BaseFragment3` and the old event packages go away. The cleanest path is a straight swap of the base class, imports and callback types. I don't want to restructure the bind flow while doing it. The callback bodies stay as they are: the `apply` that maps the response to a Boolean, the success `accept` that clears loading, and the error `accept` that toasts without touching the failure count.

The one behavioural call I have to change is the title toggle. On the new base, the toolbar helper `itb` exposes `setTitleBarVisibility`, so `setTitleVisibility(View.VISIBLE)` becomes that. The crop fragment makes the matching move from `setToolbarVisibility`. I still need to confirm that `setTitleBarVisibility` shows the same title text area and not a wider bar with different children. Otherwise the screen could suddenly show elements it used to hide. `setBackVisibility`, `setTitle` and `setPlusVisibility` keep their names.

Some things stay as they are, and I'm unsure of them. The observable methods `K`, `S` and `R` keep their names, so I need to check that they accept the RxJava `Function` and `Consumer` types now passed in. The retry timer still goes through the fully qualified `l7.j_2.h0`, so that class has to remain reachable. Its `R` must also take a `Consumer<Long>`. This probably wants its own follow-up to move onto `Observable.timer` or whatever the project settles on. The `@Subscribe` handler for `ScanResultEvent` has to match the event type that the scanner now posts from the new package. If the scanner still posts the old class, EventBus will silently never deliver it, and scanned codes will do nothing.

The retry delay logic is left alone. The delay is `Math.min(1000 + retryCount * 100, 10000)` milliseconds, worked out after the count is incremented, and it is capped at 10000. A loading event is posted before the wait and cleared in the timer's callback, so the spinner shows during the backoff. Errors leave the failure count unchanged, which the existing comment spells out.

A test should check a few things. First, `returnLoad` leaves the title bar visible with the bind title, and back and plus hidden. Second, a response with return code 0 yields `true` and posts a cleared `LoadingEvent`. Third, a non-zero code raises the retry count and waits the capped delay before clearing loading. Fourth, an error path toasts without changing the count. Finally, a `ScanResultEvent` from the new package actually reaches the fragment.